Several public methods in the backend/logging helper l_2, the script runtime n, and the consent factory path carry single-letter or opaque names. Examples are a(String), g, h, i, j, n, b(Drawable), zza_2 and n.a(...). Reading the tests or the call sites gives no hint of what they do. I want these methods renamed so each name says what it does: looking up a backend factory, logging an event with a value and time, evaluating statements in a scope, creating a consent component. The magic 128 metadata flag should become the named PackageManager constant. Behaviour must not change, and the tests should read clearly.

Right now l_2 is a multi-role class. It looks up backend factories by name from service metadata, logs billing events in several variants, handles a loaded drawable, and builds the consent component. Almost all of those entry points have opaque names. a(String) reads the TransportBackendDiscovery service metadata once, caching the name map in b, and returns a fresh factory or null. g, h, i and j are logging variants. b(Drawable) clears the consent flag and builds a message. zza_2 assembles the consent_sdk n from its provider, the shared main handler and a value. In n, a(ScopeNode, Statement...) runs statements in order and returns the last result, or ScriptValue.UNDEFINED when there are none. Anyone reading MultiRoleL2NTest sees calls like registry.a("cct") or log.g(event, 6, 1234L) and has to open the source to learn what is being asserted.

The fix is to rename by role. a(String) becomes getBackendFactory. g becomes logEventWithValueAndTime and h becomes logEventWithFlag. i becomes logEventWithValueAndFlag and j becomes logSecondEventWithFlag. b(Drawable) becomes onImageLoaded, and the private helper n that logEvent calls becomes sendEvent. In n, a(...) becomes evaluate. Inside getBackendFactory the literal 128 passed to getServiceInfo is replaced with PackageManager.GET_META_DATA. The comment then only needs to explain that without that flag metaData stays null and no backend is found.

zza_2 is the trickiest. It is an @Override, so renaming it in l_2 alone would break compilation. The interface it implements has to be renamed too, and every implementer has to follow. That includes the D_2 provider that l_2.create calls into and MultiTypeHandler, whose own create switches on kind. I'm choosing create because all these implementers are factory-style providers. Renaming only the concrete class and keeping zza_2 on the interface, with a delegating alias, would leave two names for one thing, so I'd rather rename it everywhere. There are probably other implementers of that interface in further files, and I need to search for all of them. Each one must be renamed in the same change, along with every caller and test, MultiTypeHandlerTest included.

I'm deliberately leaving some names alone. l_2 keeps m and l, and n keeps its b field, because their roles are less clear and I'd rather not guess. Nor do I change logic. The caching contract stays: a null b means not loaded, and after the first call b holds a map, even an empty one. Null returns for unknown, unloadable or non-"backend:" keys stay as they are. PackageManager.GET_META_DATA has the value 128, so the lookup behaves the same.

The risk here is compile-level, not behavioural. A missed override means the interface method is no longer implemented, and a missed caller means an unresolved symbol. Overloads are a second concern. For example, if n still has another a overload, callers resolved to it must keep pointing at the right method. I should check each renamed call site so that argument types still pick the intended method.

For tests, the existing assertions carry over with only the names changed. The factory lookup should resolve "cct" to CctBackendFactory and "other" to OtherFactory, and return null for unknown, ghost and hidden names. The logging calls should still produce three sent events, and the flag copy must not mutate the original event. create should wire in the provided component, SharedInstances.mainHandler and the value. evaluate should return UNDEFINED for no statements, the last result otherwise, and read runtime.counter as 0.0. Passing those unchanged assertions under the new names shows the rename preserved behaviour.